The payment completion screen opens and parses the app's properties asset itself each time it needs the PayPal payment-details endpoint. It should get that URL from the shared place other screens use for configuration. That way endpoint lookup stays consistent and the duplicated file-reading code goes away.

Right now ProcessComplete builds a fresh Properties object inside its request block and opens "app.properties" from the assets with a try-with-resources InputStream. It loads the file, then calls properties.get("getPaymentDetails").toString() and appends pm.getpaypalpayerid() to form the URL. That is per-screen boilerplate, and a missing key surfaces as an unexplained null dereference. I want the lookup to go through ApiClient.setting("getPaymentDetails") instead, which probably already reads and caches the same asset for other callers. It is worth checking that it returns a String with the same content for this key and what it does when the key is absent.

Once the inline loading is gone, the InputStream and Properties imports become unused and should go too. The headers, timeout and PayPal token usage stay as they are. A test should confirm that the constructed URL still equals the configured value followed by the payer id.